The generator pass that emits the package declaration at the top of generated parser files has no real work yet: its visitor only has empty start and finish hooks and returns nothing. Generated files need the dictionary's package declaration, or nothing when the dictionary declares no package.

Right now __V_Program_generateParserPackageDecl is a stub. It has empty start and finish hooks and no result, so the pass computing the package line gives the code generator nothing. The sibling passes, such as the imports pass, are being given the same shape: a protected return_val with a getter, a setter and a no-arg constructor. I follow that shape so the traversal driver can read the result the same way for every pass.

I add a before hook on PackageDirective. It builds "package " plus the packagename of the directive's pkg, then a semicolon and a newline. If the dictionary declares more than one package, only the first one met should count, so I set the value only while return_val is still empty. It starts as "" and not null, so a dictionary with no package yields an empty string the caller can concatenate safely. Tests should cover no package, one package, and two packages where the first one wins.